The like toggle on the note detail screen and the scrap toggle on the partner list both hand-roll their failure handling: switch to the main thread, undo the optimistic UI change, report the error, keep the stream going. The two copies should share one path so that behavior stays identical.

Today each per-request Completable in the like stream of NoteDetailViewModel does three things itself. It calls observeOn(mainThread), then a doOnError that flips likeChecked back and reverses the likeCount adjustment, then doOnError(::handleError).onErrorComplete(). The scrap toggle in HomePartnerListViewModel repeats the same shape by hand. BaseViewModel already has reportErrorAndContinue, but that helper only reports the error and cannot roll anything back, so neither caller can use it. I'm giving it an optional undo lambda, with an empty default, that runs before handleError on the main thread. Then both callers pass their rollback into it.

Order matters here. The rollback has to run on the main thread, because it writes LiveData values, and it has to run before the error is reported, which matches the current sequence. After onErrorComplete the outer concatMapCompletable keeps processing later toggles. A test should fail updateLike and check three things: likeChecked and likeCount go back to their earlier values, handleError is called, and a following toggle still reaches the repository.